When the backend rejects the gift panel's auto-send state request, the package panel's subscription has no error handler, so the error reaches RxJava's global handler and can crash the app. Reloading to an empty package list also leaves old page indicators behind. Both should be handled cleanly.

In the init path, the request keyed by useridx is subscribed with only an onNext lambda that calls setAutoState. If the call fails, for example when the backend answers with an error code as it does for an empty package, RxJava has nowhere to deliver the error and passes it to RxJavaPlugins as unhandled. I will add an error consumer that does nothing. On failure, autoSend and b's visibility simply keep their current state, which is a reasonable default and avoids guessing a value. Separately, the gift-setting method returns early on a null or empty list, so radioGroup keeps the indicator dots from the previous, non-empty load. I will clear radioGroup before that return.

The test should install an RxJavaPlugins error handler, build a new panel while the backend returns the error, and assert that nothing arrives. The handler has to be reset in tearDown.